The code that builds and dispatches applicant-list events in ApplicationDTO uses bare 0 and 1 for the action, both when firing and when deciding which listener method to call. Readers cannot tell which number means added and which means removed. These should refer to the event class's own named action codes, so the two sides cannot drift apart.

Right now addApplicant constructs an ApplicantListEvent with action 0 and removeApplicant uses 1. fireApplicantListListeners compares event.getAction() against the same literals, calling applicantAdded for 0 and applicantRemoved for 1. Nothing ties those numbers to the event type except convention. If ApplicantListEvent's codes ever change, or another source fires events with the named codes, this class would quietly send events to the wrong listener method. Nothing changes at runtime as long as the names map to the same values.

I'll use ApplicantListEvent.APPLICANT_ADDED and APPLICANT_REMOVED in all four places. I still need to confirm they exist on the event class with values 0 and 1; otherwise behaviour changes. I'll keep the if/else-if chain rather than switching to a switch statement. Switch only works if the constants are compile-time constants, which I haven't checked, and an action outside the two codes still reaches no listener method, as the existing comment notes. A test should register a listener and check two things: adding an applicant calls only applicantAdded, and removing one calls only applicantRemoved, each with an event whose action is the matching constant.